The recommendation list fragment keeps its buy and sell lists in static fields, so the newest newInstance call decides what every instance shows. Two fragments showing different lists end up showing the same one. A fragment the system recreates after a configuration change or process death shows whatever happens to be left in those fields. Each instance should keep the list it was created with, also across recreation. The favourite seller fragment has the same flaw with its recommended users and should behave the same way.

Right now RecommendListFragment.newInstance writes straight into the static buyBuzList and sellBuzList. When exactly one argument is non-null it stores that list and sets the other to null. When both or neither are non-null it changes nothing, so the earlier lists stay in place. Because the fields are static, every live instance reads the same pair. A fragment restored by the system gets no arguments that would rebuild its state, so it relies on whatever those static fields hold at that moment. FavoriteSellerFragment does the same with recommendedUsers.

I'll make the fields instance fields and put the list in the fragment's arguments Bundle under a key for buy and one for sell. onCreate then reads them back with getParcelableArrayList. Arguments are kept by the framework across recreation, which a static field or a setter called after construction would not give me. I'll keep the existing branching, so a list is stored only when exactly one argument is non-null. Passing both or neither now stores nothing, and the fragment shows no list instead of a stale one. I'll reword the comments to match. This needs BuyBuzModel, SellBuzModel and RecommendUserModel to be Parcelable, which I still need to check. onCreate assumes getArguments() is non-null, so both fragments must be created through newInstance.

A test should create two instances with different lists and check that each keeps its own. It should check that a recreated fragment still has its list, and that passing both lists or neither leaves both fields null.